When an intermediate effect in the chain renders nothing, the chain is supposed to pass the previous content forward, but that content has already been released. Also, drawing with a caller's paint permanently overwrites an effect's own layer-paint alpha. Both should leave content and paints intact.

In the render loop, each stage calls render on the latest content and then releases latest unconditionally. The comment says an earlier null result keeps feeding the previous content forward, yet by then that content is already released, so the next stage works on freed content. I should release latest only when the stage produced a node, or when it is the last stage. The last stage either draws its node or returns false, so releasing there is still right.

The second issue is on the final draw. When the node has its own layer paint and the caller passes a paint, nodePaint's alpha is set to the caller's and never restored. That paint belongs to the effect, so the next draw starts from the wrong alpha. I'll save the original alpha before overwriting it, using a negative sentinel for "not touched", and put it back after drawNode. Whether setLayerPaint copies the paint or keeps a reference probably needs a look. Tests should cover a middle stage returning null while the earlier content is still used and not released, and repeated draws with different caller alphas leaving the effect's own alpha unchanged.